The widget snapshot class keeps its morning/afternoon marker ("上午"/"下午", or empty in 24-hour mode) in a field called just `m`. In the widget providers that name sits right next to a local minute variable `m`, so the code is confusing to read. Please give it a clear name. Snapshots that are already saved must still load.

Today `WidgetUpdateBean1` holds a public String `m`. Both `myWidget_day_new` and `myWidget_day_1` set it from the hour when the 24-hour preference is off: "上午" below 12, "下午" at 12 and above, with 13–23 shifted down by 12. In 24-hour mode they clear it to "". They then show it in TextView15. The name `m` collides visually with the local minute `m` that both providers pass to `intTo2String` on the very next line. So I'm renaming the field to `amPm` and updating every reference in the two providers.

The JSON snapshot is the catch. Serialization puts the value under the key "m", and deserialization reads it with `getString("m")`. Renaming the key too would make snapshots that are already persisted fail to load. So I keep "m" as the key and map it to `amPm`, and I note that mapping in the class comment, because the comment says keys match field names. A test should round-trip a bean with `amPm` set, and check that JSON holding only "m" loads into `amPm`.